Tapping a roadbook in the book list sometimes opens the wrong entry or crashes after more pages have loaded. The list holds several pages, but the tap handler only knows the latest reply. Every tap should open the roadbook the user actually sees at that row.

Right now the load callback replaces listcustoms with the case contents parsed from the newest reply. The comment beside it says listcustoms holds only that reply's page, not everything the adapter shows. onItemClick still calls listcustoms.get(position).getRoadbook_id(). So once the adapter shows more than one page, a position past the last page's size throws an out-of-bounds error. A smaller position quietly reads a roadbook id from the wrong page.

I could make listcustoms accumulate every page. That would copy state the adapter already keeps, and the two copies could drift apart. I'd rather ask mbookadapter.getItem(position) and cast the result to CustomizedCaseModel, because the adapter is exactly what the user tapped on. I still need to confirm that getItem returns that model and not a wrapper. The empty-code toast and the NetWork() check stay as they are. Once the lookup no longer depends on it, the stale comment can go. A test should load two pages and tap a row on the second page, then confirm that the roadbook id matches that row.